This callback class no longer builds. Several classes it reaches into have renamed their members and bindings. DrillDetailDialog2 now holds its host activity under a different field. BiProgressBar handles countdown ticks as an instance method. RecordStatFragment's day formatter and axis maximum fields have new names. The face-capture activity's binding now has a different generated type. Until these references match, the module fails to compile and every callback routed through this class is unusable. The callbacks should reach the renamed members and behave as before: launch drills, show toasts, draw stat charts and toggle capture scanning.

This adapter switches on a case number and casts an untyped owner and value to the concrete class each case needs. Because of that, it reads fields and calls static helpers on other classes directly. When those classes change their shape, this file breaks even though its own logic has not changed. Sibling dispatchers are getting the same treatment. The other multi-case callback class now refers to DrillDetailDialog2's host as owner and uses its renamed view fields. I need to bring this file in line too.

Case 8 currently calls a static BiProgressBar.onCountdownTick with the bar and the Long. The tick handler is now an instance method on the bar, so I cast owner to BiProgressBar and call onCountdownTick on it with the same value. The drill-intro case uses drillDetailDialog2.mActivity twice. It passes it to DrillActivityHelper.launchDrill on success and calls toastShort on it on failure. Both become drillDetailDialog2.owner. The success and failure branching and the nulling of plan_day_id_v2 and train_item_id stay as they are.

The stats case touches RecordStatFragment in two ways. First, the static day formatter is now formatMonthDay. It is used for the week range when details has exactly 14 entries (entries 7 and 13). It is also used for the month range when details.size() is at least daysInMonth (first and last entry). The fallback paths that build "MM月dd日" from the current calendar week or month are untouched. Second, the fragment no longer has countAxisMax and minuteAxisMax. It exposes a single maxValue, so both local maxima start from that field. I want to check how the rest of this case raises those two locals. If the fragment previously kept separate starting values for the count axis and the minute axis, and those values differed, charts may now scale differently. That needs a look in RecordStatFragment before I consider this case done.

The capture case assigns activity.binding to a local typed as CameraPreviewBaseBinding. The activity's layout-generated binding is now ActivityCompetitionFaceCaptureBinding, so I change the import and the local's type. The surrounding logic stays the same. The button and scanning are only touched when the transition returned true, and the null-binding path still throws. I also need to confirm that the views this block touches on the binding exist under the same ids in the new layout. If they do not, the compile error just moves further down.

I am choosing to follow the new names rather than adding compatibility aliases like a static onCountdownTick shim or an mActivity getter on the dialog. Aliases would keep two names for the same thing alive. The other dispatchers are already being moved to the new names, so a shim would only be used here. Since every access goes through a cast, the compiler catches every stale name. A clean build of the module is the main check that nothing is missed.

For tests, the important behavior is this. A countdown tick of a given value reaches the bar. On success, a drill intro launches the drill with the owner activity, and on failure it toasts the server message. The week label uses entries 7 and 13 only when there are exactly 14 details. The month label switches to the computed range when details are fewer than daysInMonth. The axis maxima should be pinned against known fragment state, so that any change in chart scaling from the shared maxValue shows up.